The "no highlight" button on the word editor's font format tab still works with the old character-properties type and the old change callback. The tab now keeps its current format as the new character style and reports edits through a new listener, so this button no longer fits. Tapping it should clear the highlight, tell the listener, and keep the tab's stored format up to date.

The listener today resets highlightColorButton to 0 and clones owner.properties as a CharacterProperties. It sets NO_HIGHLIGHT_COLOR on the clone. If the old properties already had no highlight, it sets them to Color.BLACK so the listener sees a difference between old and new. It calls onPropertiesChanged only when a changeListener exists, and it always stores the new properties. The owning tab now holds a CharStyle and a TextInputListener2, so this class has to move to the same model. I am keeping its behaviour as it is. The sibling checkbox listener is moving in the same way.

The mapping is direct: clone() becomes copy(), get/setHighlightColor becomes get/setHighlight, and the callback becomes onFormatChanged(style, baseline). CharStyle needs its own NO_HIGHLIGHT_COLOR. I set it to 0, which matches the 0 that the constructor stores when the source has no background colour. copy() should carry superscript and subscript, otherwise a highlight edit would drop them.

A test should check three cases. With no prior highlight, the listener must still get a baseline that differs from the new style. With a null listener, properties must still be replaced. The copy must keep the vertical-alignment flags.